The Toss account service interface has parameter names that no longer match what callers and the backend actually pass. Examples are birthdate, connectedId, isBusiness, userKey, isMarketingAgreed and idToken. Its doc comment on recertification also describes the wrong contrast with the other providers. I want the Toss signatures renamed and reordered to match the vocabulary the other social providers now use, so that callers cannot easily pass the wrong argument in a slot.

Today connectToss takes an authCode, a birthdate and a connectedId plus an isBusiness flag. connectTossInLoggedIn takes authCode and isBusiness. setRecertificationToss takes authCode and a userKey. signupToss takes isMarketingAgreed and an idToken. The Kakao, Google, Facebook and Apple services are being moved to a shared shape at the same time. That shape uses email and password for connect-while-logged-out, a disconnectOtherAccount boolean for the logged-in connect calls, accessPage as the last recertification argument, and initPath plus isOccupiedMobileTel at signup. Toss is the odd one out. Its names also probably no longer describe what the server expects. So connectToss becomes email, password, authCode, disconnectOtherAccount. Both isBusiness flags become disconnectOtherAccount. userKey becomes accessPage. signupToss takes isOccupiedMobileTel and initPath. The recertification comment now says that Toss takes an auth code where Google, Facebook and Kakao take an access token. I am not inventing a separate Toss-specific scheme, because consistency across providers is the point.

These are positional Object-returning continuation-style methods, and several adjacent parameters are Strings or booleans. Any call site that still passes the old values in order will compile silently with wrong meaning. So every implementation and caller of TossAccountService still needs a look and updating. Tests should pin which value lands in each slot, for example that disconnectOtherAccount and accessPage reach the request fields correctly.